Several local variables in the bus shift detail presenter have misleading or misspelled names, which makes the code hard to follow. In the child-count helper, the member-match request builder and the passenger-list merge, names like carChild, attacthMap, ability, itemOne, mMapList, rejTempList and haveChild do not say what they hold. In a few cases they suggest the wrong meaning: the "m" prefix marks fields elsewhere, and "rej" hints at rejection. I want these locals renamed so each name says what the value is. Behaviour, request payloads and passenger ordering must stay exactly as they are today.

The presenter has three spots where the local names get in the way of reading the logic. getCarryChild counts contacts whose isCarryChild() is true, but the counter is called carChild, which reads like "car" and not "carry child". The member-match request builder puts a map holding startStationNo and stopName under the key "ticket_line". That map is in turn the value of "attachArgs". Yet the inner map is called attacthMap, which is misspelled, and the outer one is called ability, which has nothing to do with its role. The per-passenger, per-discount-type entries are built in itemOne and collected in mMapList. The m prefix makes that list look like a field, and it is only a local that ends up under "orderConsumeItems".

The passenger merge is the worst of the three. It builds rejTempList from old contacts that are still present, old adults matched to non-child entries in the new list, and new entries missing from orgMap. Then it replaces mContacts with that list. Nothing in it is rejected, so "rej" points a reader the wrong way. The lookup haveChild is orgMap.get on the new entry's customChildNo. It is non-null when the child already existed, and the code only adds the entry when it is null. "haveChild" reads as a boolean about the new list, which it isn't.

I'm only renaming. The names I'll use follow the data: carryChildCount, ticketLine for the "ticket_line" value, attach for the "attachArgs" value, consumeItem and consumeItems for the "orderConsumeItems" payload, updatedContacts for the merged list, and keptChild for the orgMap hit. I thought about pulling the request building or the merge into helper methods while I'm here. That would change structure in code that has subtle counting rules, such as mChildCount being bumped in several branches and adults being kept once per matching non-child entry. So I'd rather keep this purely about names and leave any restructuring for a separate, reviewable step.

Edge cases to keep intact: the discountCode for isAsChild passengers still uses an empty card number, giving card type plus a colon. Only DISCOUNT_SERVICE and DISCOUNT_PRODUCT entries carry a "price" key. The consumeItem map is still created fresh inside the inner loop. If it were hoisted, every entry would point at the same map, so I must not move the assignment. In the merge, the order of additions to updatedContacts must match the old order, because the old contacts come first and the new ones are appended. The same goes for every mChildCount++.

Nothing outside these methods should need to change, since all renamed identifiers are locals. I should still search the file for any stray use of the old names, for example in commented-out code or a second copy of similar logic. A compile is the main check. The map keys are string literals and are untouched.

A test should pin down the outputs before and after. For the request, use two passengers across the discount types and assert the count of orderConsumeItems. Assert the discountCode format, including the isAsChild empty-card case. Assert which items have "price", and that attachArgs.ticket_line holds startStationNo and stopName. For the merge, feed an old and a new list mixing adults and as-child entries, and assert the resulting mContacts order and mChildCount. For getCarryChild, assert the count over mContacts.